The "My cards" screen has no test for its top-up actions on a purchased phone card. A user can top up a bought card on this phone, or pick a contact and top up that number instead. Each path should hand the dialer the correct USSD string built from the card's code. A mistake in how the code is read from the row, how the "#" is encoded, or how the picked contact's number is filled in would go unnoticed today. We want a test that exercises both paths end to end and pins down the exact dial strings.

The test class already drives the card history screen. A wallet user buys a card through TopupHost, the screen opens from a push via openFromPush, and then rows are clicked and awaited with AppHost.await. Existing tests cover things like the code colour changing after a row click. Nothing covers the popup actions action_topup and action_topup_with_number on CardRequestHistoryFragment, so that is what I want to cover.

My plan is to buy a VTT card for 50,000 and wait until the first row shows "Xem thẻ". I read the code from the row's R.id.code TextView and strip the non-digits, because the displayed code is probably formatted with separators. Then I click the row and wait for screen.popup to be non-null. I trigger the menu items by calling performIdentifierAction on the popup menu rather than tapping views, because the PopupMenu's item views are awkward to reach under Robolectric. For the plain top-up, the next started activity should be ACTION_DIAL with data "tel:*100*<code>%23". The hash has to arrive encoded, so I assert the data string exactly and not a decoded form.

For the other-number path, the action opens a MaterialDialog, which I get from ShadowDialog.getLatestDialog(). Clicking R.id.pick_contact should start an ACTION_PICK activity for result. I answer it with receiveResult on the activity shadow, passing RESULT_OK and the contact URI that DeviceBook.contact() provides once DeviceBook.install() has seeded the contacts. The dialog's edt_phone_number should then read "0912345678". I'm inferring that this is the seeded contact's number normalised to local form, which still needs a check against DeviceBook. Pressing the positive button should dial "tel:*103*0912345678*<code>%23".

The new test needs two more imports: Activity for RESULT_OK and ShadowActivity for IntentForResult. No production code changes, so if the test fails it exposes a real bug. One thing to watch: getNextStartedActivity consumes intents in order, so the first dial has to be read before the pick flow starts.